The Thrift serialization code in com.gallevo.sdk.detection, starting with EnabledEventDetector, is written against protocol, adapter and builder types with short, unclear names. Its method calls are single letters or letter-digit pairs, so you cannot tell a field header from a string write without tracing each call. That makes the read and write paths hard to review and risky to change. I want these classes written against the Thrifty runtime's public API instead, so that write takes a Protocol. The bytes on the wire and the read behaviour must stay exactly as they are.

Today EnabledEventDetector's adapter writes a struct header first. Then, for each non-null field, it writes a field header with a name, an id and a type byte, followed by the value and a field end. It finishes with a field stop and a struct end. The id and type pairs are 1 and 11 for event_detector_id, 2 and 8 for event_type, 3 and 2 for is_prod, and 4 and 11 for config. The read side loops over field headers and stops on type 0. It switches on the field id, reads the value when the type byte matches, and otherwise skips the field. It calls a field end after every field and closes with a struct end. The logic is sound. The trouble is that every call goes through names like kw.g_2, jw.a_2, kw.c_2 with members b and c, and mw.a_2.a, whose meaning is unclear from the code itself.

What these names stand for can be read off how they are used. kw.g_2 is the protocol, jw.a_2 is the adapter interface, and jw.b_2 is the struct builder. kw.c_2 is the field metadata, where b is compared against type codes and c is switched on as the field id. mw.a_2.a takes the protocol and a type byte, which is the skip helper. Getting b and c the right way round matters most. If I swap them, the loop would end on a field id of 0 and dispatch on type codes, and that would quietly corrupt every read. So b becomes typeId and c becomes fieldId, matching the existing comments about the type byte 0 ending the list.

I am doing a name-for-name move onto Thrifty's Adapter, StructBuilder, Protocol, FieldMetadata and ProtocolUtil.skip rather than regenerating the structs or putting a wrapper over the old types. Regenerating would risk changing field order or null handling. A wrapper would keep the unclear names alive underneath. A straight rename keeps each field id and type byte literal, the null-skipping on write, and the EventType2.fromCode mapping where an unknown code leaves eventType untouched. The Boolean.valueOf around the bool read also stays.

The public write method now takes a Protocol, and ADAPTER is typed as Adapter. Any caller of write or ADAPTER elsewhere in the SDK therefore needs to pass the new type, and those call sites still need a look. The sibling classes get the same treatment: DvpConfig's Serializer, DetectorSet's V4ConfigAdapter, and EventTypeStruct. DetectorSet also parses EnabledEventDetector elements inline inside its list loop, so its list header moves to ListMetadata with size.

Two smaller points come along with the move. In EventTypeStruct, the builder's build can now return EventTypeStruct instead of Object. DetectorSet's comment still refers to mw.a_2.a, so it is worth updating to the skip helper.

A test should pin down that encoding a fully populated EnabledEventDetector produces the same bytes as before, and that null fields produce no field header at all. On the read side it should check three things. A field with a known id but the wrong type byte is skipped and the next field still reads. An unknown field id is skipped. An unrecognised event type code leaves eventType null on a fresh builder. One more case should cover reading into a reused builder, where absent fields keep their earlier values. A round-trip through DetectorSet's list of detectors would also guard the inline parsing path.